After a movie page is showing, opening an unknown movie link gives the "This movie could not be found." toast the first time. Opening the same unknown link again should give the same toast. Users should get consistent feedback and not a silently wrong or stale page.

In EntityPageView, when a load fails and an entity is already on screen, the code calls setMediaEntity(mMediaEntity) to put the previous movie back. Only a first load with nothing shown finishes the view. What I suspect is that this redisplay leaves mCache with an entry under mUri, the Uri that failed, pointing at the old entity. A second request for the same unknown Uri then probably hits the cache and shows the previous movie without a toast. The fix I prefer is to remove mUri from mCache right after the redisplay. I don't want to skip the redisplay, because keeping the old page visible is the intended behaviour, and I don't want to change how caching works in general. I still need to confirm that setMediaEntity or the load path is what writes that cache entry.

The test should open SKYWARD_RUN and wait for its title TextView. It then sends a newIntent for an unknown tms id and expects the not-found toast, then sends the same intent again and expects the toast a second time. That second toast is what pins down the stale-cache case.